DurationBox, the card that shows a formatted date above a large duration, is hard to read and maintain. Its corner shape, text styles and font weights come from calls with unclear single-letter names and odd qualifiers instead of ordinary Compose names. Nobody can tell from the source which typography slot or weight each text uses. I want it written with the standard Compose names: a rounded shape, named Material typography styles and named font weights. How it looks must not change for the Classic, Spring24 or Fall24 layouts.

DurationBox wraps a Column in a Surface tagged "duration_box". The Column shows the formatted date, styled one way for Classic and Spring24 and another way for Fall24. Below it is the duration, at 44.sp with font padding turned off so the number sits tight. The shape is built with h_2.d(18.dp). The text styles come from MaterialTheme.typography.k(), l() and f(), and the weights from N0.A_2.b.b() and N0.A_2.b.f(). These names say nothing about intent, and the import of h_2 looks unrelated to the rest of the file. Other composables in this area read the same way, so I am cleaning this one up consistently with them.

My mapping is as follows. The shape becomes RoundedCornerShape(18.dp). The Classic/Spring24 date uses typography.overline in Bold. The Fall24 date uses subtitle1 in Normal. The duration uses h2 in Bold. I add imports for RoundedCornerShape and FontWeight and drop the h_2 import. I am not introducing a local shape constant or a theme helper. Using the plain Compose names directly fits how neighbouring code is being rewritten and keeps the change mechanical.

Every overridden property stays the same: the color (ColorPalette.violetTint or color), fontFamily from ComponentStyles.outlinedButtonStyle, fontSize 44.sp, FontStyle.Normal, PlatformTextStyle(includeFontPadding = false), the padding and the testTag. The risk is a wrong slot or weight mapping. I still need to confirm that the old accessors really resolve to overline, subtitle1 and h2, and to Bold and Normal. That the Material 2 typography names are what this theme exposes is probably true, but I should check. A screenshot or preview test for each layout, found through the "duration_box" tag, should show the same size, weight and corner radius before and after.